The test descriptions in this settings test class start with "Job 14:" or "Jobs 12 and 14:". The same "Job N" tags run through the Javadoc of many other test classes. These numbers point at a work breakdown that a reader of the code cannot see, so they add nothing and will go stale. Each class and test comment should describe only the behaviour it checks. The wording of that behaviour, and the tests themselves, should stay as they are.

The class Javadoc of SettingsTest and several method comments open with job references. The class comment says "Job 14: the notification and messaging switches...". The comments on settingsRowsShowTheirWordsAndOpenTheirScreens and networkingSwitchReachesProfileSettingsAndShowsAgain start with "Job 14:". The comment on newAccountChangesItsEmailFromTheSettings starts with "Jobs 12 and 14:". The rest of each sentence already says what the test checks. The prefix only ties it to a numbering outside the code.

I'll drop the prefix and capitalise the first word that remains, so every sentence reads on its own. I won't rephrase or merge anything else, because that would blur the change and risk altering the meaning. A few prefixes carry more than a number, for example "Job 42, share into chat:" in another file. There I keep the descriptive part ("Share into chat:") and drop only the number. When a reference sits beside another one, as in "Jobs 1 and 2, and the README's start command", I keep the README mention, since it names something a reader can find.

The same cleanup applies across the other test classes in the project. I'll probably search for "Job " and "Jobs " in comments to catch any I miss. No test logic changes, so there is no behaviour to pin down. It is enough that the suite still compiles and passes as before.